Several dialog helpers import the Material Dialogs utility class under the alias DialogAttributes rather than its real name, MDUtil. This hides where calls such as resolveFloat, resolveString, resolveColor and assertOneSet come from and makes searching harder. The helpers should refer to MDUtil by its actual name, with behaviour unchanged.

The message formatter, the color helper and the font helper each import com.afollestad.materialdialogs.utils.MDUtil as DialogAttributes. Every call then reads as if it hits a local attribute type, for example DialogAttributes.resolveFloat for the md_line_spacing_body fallback of 1.1f, DialogAttributes.resolveString for the message text, resolveColor in MaterialDialog.resolveColor, and assertOneSet in resolveFont. Nothing is broken. The problem is readability and grep-ability, because a reader looking for MDUtil usages misses the calls in these files. A wrapper object would only add indirection, so I'm dropping the alias and calling MDUtil directly.

The arguments stay identical, so behaviour doesn't change. It's a compile-level rename. Because the alias is per-file, I need to update every file that uses it in the same pass, and probably grep for any remaining DialogAttributes references. No new test is needed beyond the build compiling and existing dialog tests still passing.